In the feed's expert card, a recycled row whose expert list is null or empty still shows the experts from whatever item that view held before. This is wrong data on screen. An empty expert entry should show no stale experts.

Right now bindData in the expert view binder returns early when getExpertList() is null or has size 0. The javadoc says that in that case the nested RecyclerView, mRvExperts, keeps whatever layout manager and adapter the recycled holder already had. Because of that, a holder that was bound to an item with experts and is then reused for an empty one keeps the old adapter, and the old avatars stay visible. The cause is the early return, which skips the binding step and never resets the nested list.

The smallest fix is to call setAdapter(null) on mRvExperts before returning. The layout manager can stay as it is. With no adapter it has nothing to lay out, and the non-empty path probably sets things up again anyway, though I still need to check that. I could instead hide the list, but hiding it would mean restoring visibility on the non-empty path too. Clearing the adapter avoids that extra state. I'll update the javadoc to match. A test should bind a holder with experts, rebind the same holder with an empty list and then with a null list, and assert that mRvExperts has no adapter after each.